The photo editor activity is full of bare numeric and string literals where the Android framework has named constants. Examples are visibility values like 8, 4 and 0, toast durations of 0, RESULT_OK written as -1, a layout orientation of 0, the "connectivity" service name, the "Orientation" EXIF tag with its numeric values, intent action strings and the "_data" column. Comments exist only to decode them. The code is hard to read and easy to get wrong. Replace these with the framework's named constants so the code says what it means, and do not change any behaviour.

Right now this activity reads like a table of magic numbers. hideEditorViews calls setVisibility(8) on three panels, the frame, effect and brightness toggles compare getVisibility() to 0, and the sticker animation's onAnimationEnd sets 4. Toasts pass 0 as the duration. onActivityResult checks resultCode == -1. The recyclers get a LinearLayoutManager with orientation 0. The sticker views are added with LayoutParams(-1, -1). Several comments exist only to translate these ("8 is View.GONE", "-1 is MATCH_PARENT", "1 is Window.FEATURE_NO_TITLE"). That is a sign the code should just say the name.

The plan is to swap each literal for the framework constant with the same value. That gives View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK, LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. It also gives Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, ACTION_PICK and ACTION_MEDIA_SCANNER_SCAN_FILE, and MediaStore.MediaColumns.DATA for "_data". For EXIF, "Orientation" becomes ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The 2/3/4/6/8 chain becomes ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90 and ROTATE_270. The rotation angles beside them stay as they are. The MeasureSpec.makeMeasureSpec(0, 0) call gets View.MeasureSpec.UNSPECIFIED for its mode argument. The comment above it still explains why an unspecified measure is done there, so I'll keep it. Comments that only decoded a number get trimmed. Comments that explain intent, like INVISIBLE keeping layout space versus GONE, stay in reworded form.

This needs imports for Context, MediaStore, ViewGroup and Window. I need to check which ExifInterface class is imported. Both the framework one and the support/androidx one expose these constants, so either should compile, but I'll confirm. Likewise LinearLayoutManager.HORIZONTAL exists on the recyclerview class and equals 0. RESULT_OK is inherited from Activity, so it needs no import.

I'm deliberately keeping the scope to pure renames. A few things stay numeric on purpose. The request codes 1212 and 1111 are app-defined values that only match the startActivityForResult calls elsewhere in this file. Naming them would be nice, but it adds new fields, and they already have explaining comments. The Dialog theme argument 5 in new Dialog(this, 5) is less obvious, and I'm not certain which framework constant it corresponds to. I'll leave it alone rather than guess. I also won't touch behaviour that looks questionable, such as the deprecated media scanner broadcast or the _data column lookup. Changing those is a separate decision, not a readability cleanup.

The main risk is mismatching a value. GONE is 8, INVISIBLE is 4 and VISIBLE is 0. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and MATCH_PARENT is -1. FEATURE_NO_TITLE is 1. The EXIF orientations are flip-horizontal 2, rotate-180 3, flip-vertical 4, rotate-90 6, rotate-270 8, and normal 1. MeasureSpec.UNSPECIFIED is 0. Each replacement must keep exactly these values. Every one is a compile-time constant, so the generated bytecode should be identical. The nested if chain in the EXIF helper keeps its structure, and only the compared names change.

For verification, the build must compile with the new imports. A behavioural check would load images with each EXIF orientation and confirm they rotate or flip as before. It would also toggle the frames, effects and brightness panels to confirm only one shows at a time, and pick a photo and return from the text screen to confirm RESULT_OK handling. Since the values are identical, any difference would point to a wrong constant choice rather than a logic change.